When the dropdown's popup state changes, the main-thread task for that case does nothing. The handling is commented out, so the dropdown owner is never told the popup opened or closed, and its stored showing flag goes stale. The dropdown state has to track the popup correctly now that it exists. The end-icon click and the focus listeners depend on it staying in sync.

In MainThreadTask's run switch, cases 2 to 5 sit in comments because the types they need are not built yet. Case 5 is the dropdown one, so a dispatch with that code currently does nothing. DropdownState now exists as the shared owner. The dismiss listener, the focus listener, the alpha animator and the share-feedback click path all point at it, so case 5 can be enabled while cases 2 to 4 stay commented. I'll update the note above them to list only the three remaining dependencies and "cases 2 to 4".

The body reads isPopupShowing() from pop.dropdown. It calls onPopupStateChanged with that value and only then assigns popupShowing. The order matters, because onPopupStateChanged probably compares against the old popupShowing to detect the transition, which the kept comment notes. Setting the field first would hide every change. A test should pin that the callback sees the previous flag, and that the field equals the new isPopupShowing() value afterwards. It should also check that a repeated dispatch with no change leaves the field as it is.